If a download is running and `deleteFiles` is called twice in quick succession for two different videos, both deletions should happen. Each file should be removed from disk, and the delete notification should fire for each video. A user who clears several downloads at once expects all of them gone, not just one, with a stray file left behind. We also need a test for this scenario in the native download manager tests. Today they only cover stopping mid-download and a single deletion, so back-to-back deletions could regress unnoticed.

The test class has one mid-download hook: a volatile `stopAtFirstSegment` boolean. `onPercentChange` checks it, and once some bytes are downloaded it clears the flag, calls `engine.stopDownload(info)` and posts "stopped". That fits exactly one scenario. To issue two deletions while the engine is busy with `info`, I need to inject arbitrary work at that point. So I'm replacing the boolean with a volatile `Runnable atFirstSegment`. The listener reads it into a local, checks it is non-null and that `getDownloadedSize()` is above zero, nulls the field, then runs the action. Clearing the field before running keeps the action one-shot even if later progress callbacks arrive. The existing stop test just assigns a lambda that does the same stop and "stopped" post, so it checks exactly what it did before.

The new test creates a second `DownloadInfo` named "v2_1", backed by a fresh temp file, and never starts it. Once `info` is downloading, the hook calls `deleteFiles` for `info` and then for `other`, back to back. The likely way this breaks is a second request arriving while the first is still queued or in progress and being dropped. Whether the engine itself needs a fix here still needs a look at its deletion handling.

The assertions wait for STARTED, then take two events and compare them as a set against "v1_1" and "v2_1". The order of the two delete callbacks is not something I want to pin down. Finally, the test checks that neither file path still exists on disk, so a notification without the actual removal would still fail. The imports for `Arrays` and `HashSet` come along with this.